The day-details list of punches and the month list of abnormal punches use two adapters that are near copies. Both draw the same row layout with three text fields and keep their own list and count code; only the text put in each field differs. Any fix to how rows are drawn or data is held has to be made twice and can drift. I want the day-details list to share the month list's row handling. Each row should still show the punch time, the place, and whether it was normal.

Today Card_ExceptionDetailsAdapter is its own BaseAdapter. It keeps an ArrayList of AttenceRecords and writes getCount, getItem and getItemId itself. It inflates trade_card_record_item and fills card_record_time with cardTime, card_record_text with position, and card_record_state with CardExceptionHandle.getCardException(isException). Card_ExceptionAdapter inflates the same layout and fills the same three ids. It differs only in the strings: day plus time, the exception text, and the exam type. Card_ExceptionAdapter is also moving onto CommonBaseAdapter, so it already covers the list handling.

I'm making the month adapter hand each row over to a protected method that returns the three strings in id order. The details adapter then becomes a subclass that overrides only that method and keeps its constructor. I could pull out a separate shared row base instead. But the month adapter is already the one holder of the inflate-and-bind code, and a plain subclass keeps the change small. The details adapter's own setDatas goes away and it inherits the parent's, which still assigns the list and calls notifyDataSetChanged. It also picks up clearData. That clears whatever list was passed in, not a copy, and it relies on mDatas not being null before setDatas is called. CommonBaseAdapter's default for mDatas still needs a look. Null fields go to setText just as before.

Callers that cast getItem's result should keep working. A test should check that a details row shows cardTime, position and the normal/abnormal text in that order, and that a month row still shows day plus time, the exception text and the exam type. It should also check that getCount follows setDatas.